When the slide screen is recreated, for example after a screen rotation or after the process is killed in the background, each slide fragment comes back blank or on the wrong slide. Its title, description, images and position should survive recreation so the slideshow looks the same afterward.

SlideFragment keeps slideIndex, title, description, imageUrls, an imageLoader and a dataSet flag in plain fields. Those fields are probably filled by a setter or by whoever creates the fragment, not from arguments. When the system recreates the fragment, it builds a fresh instance, and those fields come back at their defaults. onCreateView then has nothing to show. Moving everything into setArguments would be cleaner, but it would mean changing the callers, and I'd like to keep this change inside the fragment.

So I'll save the fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. I only restore the data when the saved dataSet flag was true, so a fragment that never got data stays empty. The saved slideIndex falls back to the current value if it is missing. The image loader can't go into a Bundle, so I get it again from ImageLoader.getInstance(). A rotation test should check that the title, description, images and index are still the same afterward.